The settings screen's "Sign out" and "New recovery key" entries build their click handlers from a local StateClickAction class. We want one shared, reusable state-setting action used here instead of the local duplicate, so these rows behave consistently with the rest of the app.

Right now, when composer.R() returns the g2.l_2.a marker, each of the two rows builds a new StateClickAction from this.state plus an integer code, 22 for "Sign out" and 21 for "New recovery key". It stores that with composer.n0 and then passes it as a bd.a_2 to CarouselContent.ClickableTitle. Any other value R() returns is reused as is. The local class only wraps the state with a tag, and it probably duplicates a shared class in app.billing, StateSetter, that takes the same constructor shape. I'll build that shared class here instead, and write the fully qualified name so it doesn't clash with any local class of the same simple name.

The remembered-value flow stays exactly as it is. The codes 21 and 22 stay the same, and so do the cast to bd.a_2 and the arguments to ClickableTitle. I'll reword the comment so it names the new type. I still need to check two things. First, that StateSetter implements bd.a_2 and maps 21 and 22 to the same state changes StateClickAction did. Second, whether StateClickAction is used anywhere else or can be deleted. A test should confirm that tapping each row still sets the same state value as before.